The helper in SignUtils is named isSet, but it returns true when a string is null or empty. That is the opposite of what the name says, so every call site reads backwards and invites mistakes. The name should say what the check actually does.

Today SignUtils.isSet returns true for a null or zero-length string. Its own doc comment even notes that "every caller reads it so." As a result, PayPageBase writes !SignUtils.isSet(payUrl) to mean "payUrl has content". It does the same in localizedFormat and in setup for the transaction id. Fillform and BrivetorActivity use it for the payer email, payer ref and field pattern checks. The logic is correct, but each condition looks inverted to anyone reading it. One fix would flip the method's body to match the name, but then every negation at every call site would have to flip as well, which is easy to get wrong. Renaming to isEmpty keeps the body and every condition exactly as they are, and only makes the name honest.

Because this is purely a rename, all callers must be updated together. That covers PayPageBase, Fillform, BrivetorActivity and the method itself in SignUtils. I should also search the project for any other uses of isSet that I would otherwise miss. The doc comment can drop its caveat. Tests should pin down that isEmpty returns true for null and for "", and false for a non-empty string. Only length is checked, so a blank string like " " counts as not empty.